The learn-astrology course screens (price landing, intake form, payment page) have no Robolectric flow tests. They should be covered the way the pooja booking flow already is, reusing that test's login, activity-opening and navigation helpers rather than copying them into another package.

PoojaFlowTest already holds small static helpers. login sets a time zone on the "userdetail" prefs after TestBackend.login. open builds and sets up an activity from an intent. next waits until an activity has been started and then returns its intent. text reads a TextView by id. They are package-private, so only tests in com.raldevo.pooja can use them. The new learn-astrology test lives in com.raldevo.learn and wants the same helpers through static imports.

I could copy the four helpers into the new class or move them into a shared utility. Copying duplicates logic that is easy to let drift, such as the waitFor in next. Moving them means touching every existing caller. Making them public is the smallest step and leaves their behaviour unchanged. The new tests themselves pin down the prices shown in India and abroad, the amount passed to the intake form, and the intake opening the payment page.